The story archive's calendar view only has test coverage for the empty-archive case, where an opt-out notice appears. Nothing checks that a populated archive actually shows stories grouped by day, or that tapping a day opens the viewer on that day's reel. A test for that path is wanted. It should reach the calendar the same way the existing notice test does, without copying its navigation steps.

Right now `emptyArchiveCalendarShowsTheNoticeWhoseButtonOpensSettings` reaches the calendar inline. It opens the profile menu through `ProfileSlideOutMenuTest.openMenu`, clicks the archive row, and takes the opened `ModalActivity`. It then finds the Calendar button in the action bar by its content description, clicks it, and idles the main looper. A new calendar test needs exactly these steps, but against the default backend data rather than this class's emptied `archive:1` feed. The backend is set up per class by its `@Rule`, so the navigation can be shared while each class keeps its own data. I'm moving those steps into a package-visible static `openArchiveCalendar()` that returns the archive activity, and the existing test calls it. That follows the pattern `ProfileSlideOutMenuTest` already uses for `openMenu` and `menuRow`, and it avoids a base class.

The helper has to stop after the looper idle. The notice test's wait for the dialog stays behind in that test. The new test then waits for the adapter rows to load. It checks that two stories from the same day merge into one day's reel whose cell shows an image. It also checks that clicking the cell starts the viewer fragment with that reel's id.